The project is dropping the third-party Phrase string-templating library, and this PFM category statistics fragment still uses it to build its period titles. Those are the single-month title, the month range and the custom date range. The fragment should fill these templates with the project's own template class instead. At the same time, it should use the shared category lookup helper and the project's "Re"-prefixed names for PFM models. The titles, the selected-category row, click routing and list refresh must behave as they do today, so users see no difference. This lets the library dependency go away.

This fragment fills its period titles with Phrase.from(getString(...)).put(...).format(). There are three cases: the single-month title from formatMonthYearTitle, the "MMM – MMM year" range when start and end months differ, and the numeric day-month-year range for other periods. It looks up categories by id with PfmUtils.findCategory in four places. Those are the onResume tracking path, the selected-category row in the rendered list, the first-load tracking, and the stat-row click in bindViewHolder. It casts clicked rows and comparator inputs to PfmCategoryStat. It also calls clearItems at two moments: just before launching a new stats request after a period change, and in the subscriber when a payload arrives.

The main need is to remove the Phrase dependency. The other callers are the rule count formatter, the PIN and transaction parameter checks, and the stat cell. They are moving to TextTemplate in the same sweep, so this fragment has to follow or the import stays alive. While I am in here, I align the fragment with the shared naming. The stat model gets the RePfmCategoryStat name through a type alias. Category lookup goes through CategoryIdHelper.findAccount instead of PfmUtils. Because the model is aliased rather than renamed, the casts in bindViewHolder and AmountComparator stay equivalent, and the data class itself changes only in its toString text. I update the comment about the cast so it names the type the code actually uses.

I give the two clear points one name, refreshState, with a comment saying the list starts over before a request and when a response arrives. The subscriber and the period-change path then read as the same intent, and there is one place to extend later. I read the adapter through a getter that calls getAdapter() each time rather than caching it. Caching would probably risk holding a stale adapter if the base class replaces it.

The delicate part is null dates. The Phrase calls for the range titles guarded each date with ?: "", except the month-range dateEnd, which was built as a string template without it. In the new calls I pass the nullable formatted value straight to with(). I need to check how TextTemplate renders a null value. If it does not come out empty, I keep the fallback there, as formatMonthYearTitle still does. I also need to check how TextTemplate handles missing or extra keys. The range templates need both dateStart and dateEnd to be filled, and Phrase was strict about that. For lookup, I must confirm findAccount matches on the same id as findCategory and searches the same structure. If it stopped finding sub-categories, the -5503 row and the click routing would change without any visible error. The existing guards stay in place: the isNullOrEmpty check before tracking in onResume, and the null checks on each lookup result.

Beyond this file, the build dependency on Phrase can go once every import is gone. The other PfmUtils.findCategory callers probably need the same move. The stat model's toString now prints the aliased name, which any log-based test would notice.

Tests should cover the following. Titles for a single month, a multi-month range, and a custom range with both dates, plus a case with a missing date, checking the output never contains "null". The selected-category row and both tracking calls should resolve the category for categoryIdArg. Clicking a PfmCategory row must still open the category activity, and clicking a stat row must resolve its categoryId. The comparator must still order by absolute amount, largest first, so -300 comes before 200 and 200 before -50. The list must be cleared before a new request and again when the response arrives.